The activity code, its companion screens and the tests still cast every result of findViewById to the expected view class: AdView, Toolbar, DrawerLayout, NavigationView, ListView, TextView, WebView. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag each one. The aim is to drop the noise so that view lookups read cleanly and warnings point at real problems. Behaviour must stay exactly the same: the same views are found, with the same drawer, toolbar, banner and list handling.

In onCreate, MainActivity looks up the ad banner, toolbar, drawer layout and navigation view with explicit casts. onBackPressed and the end of onNavigationItemSelected cast again when they fetch the drawer. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. They only produce redundant-cast warnings. The typed local or field already pins the type, so the compiler infers it and the runtime check is the same implicit cast it was before.

I am removing the casts and keeping the typed declarations. I am not switching to another view-access scheme such as binding. That would touch layouts and build config for what is only cleanup. Every call site in the shown code assigns straight to a typed variable or to mAdView, so inference works with no extra type witness. A cast is still needed only where the result feeds an expression with no target type, and there are none here. The deprecated setDrawerListener call and the ads setup stay as they are, since they are out of scope. This relies on the compile SDK being new enough to have the generic signature, which is probably already true given the warnings.

The same cleanup goes into Main2Activity's message TextView, the WebView lookup in webfrag, and the Robolectric test and example code. The casts on adapter items and on list children stay, because those are not findViewById. The existing tests are the guard here. The toolbar title, the drawer closing after a pick, the listed rows and the loaded web URL should all pass unchanged, which shows the lookups still resolve to the same views.